BookDetailPresenter has unclear names. The constructor parameter is called iBookDetailFragment even though it is a concrete fragment. The boolean passed to showViews is just "status", which doesn't say what it means. A local bookType variable is used only once. Tidy these names so the presenter reads clearly, with no change in behaviour.

This is a readability pass only. The constructor takes a BookDetailFragment but names it iBookDetailFragment, which suggests an interface. I'm renaming it to fragment and still passing it straight to super. The showViews override has a boolean called status. Judging from how the presenter treats it, the flag probably marks whether the data comes from cache. I'll rename it isLoadCache, but I should check the parent class BookDetailPresenter3 to confirm that meaning before committing to the name. Java doesn't tie parameter names to the overridden signature, so callers and the override are unaffected.

In the progress-sync block, bookType is read from mBookDetail.getBookType() and used only once, in queryReaderRecord. I'll inline the call. That drops the local but changes the order of calls, because it is now evaluated after ReaderDataManager.getInstance() and mBookId. I must make sure bookType isn't referenced later in that block before removing it. No tests need updating; existing behaviour around a null record and the progress-time comparison should stay exactly as it is.